The networking layer returns custom call wrapper types (ApiCall, ApiCall2, ReactiveCall) instead of the standard RxJava 3 types. Retrofit needs a dedicated call adapter for each of these wrappers, and callers cannot use ordinary Rx operators and composition directly. The API interfaces and their callers, including the subscription campaign creation flow, should use RxJava 3's Single and Flowable instead.

In the campaign click listener, the create-campaign branch works out the duration (duration when discount is 100, otherwise 0). It calls campaignRepository.api.createSubscriptionCampaign and stores the result as ApiCall2<CreateSubscriptionCampaignResponse>. It then flatMaps the response through ActionDispatcher(this, 18), casting the result to ApiCall<Boolean>, and hands that to subscribeWithValue, which runs MultiStepAction(19, ...). The API interfaces are being moved to Single and Flowable, so the old ApiCall2 type here no longer matches the return type of createSubscriptionCampaign. The cast to ApiCall would also fail once ActionDispatcher returns Single, as the sibling mappers such as BlockRegionMapper now do.

I retype the local to Single and cast the flatMap result to Single<Boolean>, and I import io.reactivex.rxjava3.core.Single. I keep the cast instead of reworking ActionDispatcher's signature. That keeps the change mechanical. subscribeWithValue probably needs to accept a Single, which I still have to check. Whatever test covers this flow should confirm that a successful create response reaches MultiStepAction(19) with the Boolean from the dispatcher. It should also confirm that the duration sent is 0 whenever the discount is not 100.